In the floating navigation bubble, the "routes" menu option is meant to bring the camera back to the user after they switch to the route overview, but it does nothing when the map's location component isn't active or hasn't got a fix. The user stays stuck looking at the whole route. Choosing routes should always recenter on the user's latest position from navigation progress. The outside-navigation test should cover overview followed by back-to-user.

Today onRoutesClick in FloatingNavigationView only moves the camera if mapboxMap's locationComponent is activated and has a lastKnownLocation. The bubble already receives the user's position on every onProgressChange, but it throws that away after checking the route. When the location component isn't activated or has no fix yet, which is probably the case in the bubble, the camera never moves and the menu just closes. I'll store the Location from onProgressChange in a field and animate to it with zoom 16.0 and tilt 30.0 when routes is chosen. Progress updates are the same source the bubble already trusts for the route, so I don't need to set up or wait on the location component. If no progress has arrived yet, location is null, so nothing moves and the menu still hides.

For the test, I'll extend the NavigationOutsideTest flow after the sound toggle. I'll feed a new fix with locateAt at the route start and grab the MapboxMap through getMapAsync on floatingMapView. Then I pick the overview option and wait until the camera target latitude passes 35.715. After that I reopen the menu and pick routes, and wait for the target to be within 1e-4 of 35.70 at zoom 16.0. The menu has to be reopened after the overview and routes options.

Tapping the menu button needs to behave like a real finger. So I'll use the shared click helper instead of performClick, both here and for btnClose in FloatingServiceTest. clickIn moves into MapTest so it can reuse click, which replaces its own sleep-then-performClick.